The country detail list adapter is hard to read because its names don't say what they hold. The view holder field for the country-name text view is called "native name", yet it shows the searched country name. The local names are misspelled or cryptic ("timezonesrt", "sts", "notAvlrt"), and a string is called a list. Please give these clear, accurate names, in line with the similar clean-up in the other country screens. The detail screen must look and behave exactly as it does now: same text, same formatting, same fallbacks.

Right now onBindViewHolder in ErtDetailViewAdaptor fills each row's text views from CountryListert at positionert. The names don't match what they hold. The ViewHolder field nativeName is bound to R.id.tvContryNameert and only ever receives countryNameert, the name passed into the adapter. "Native name" suggests a different piece of country data that this field never shows. The locals have the same problem. timezonesrt looks like a dropped letter from the "ert" suffix the rest of the file uses. zonesList is a String being built up, not a list. sts and str say nothing about calling codes. latlngrt and notAvlrt are abbreviations that take a second to decode.

The fix is pure renaming. I'll call the holder field countryName, since that is what it displays. The timezone input becomes timezoneListert and the string being built becomes zonesTextert. The calling-code accumulator becomes callingCodesTextert, with callingCodeert as the loop variable. The coordinates list becomes latLngListert and the fallback string notAvailableert. I keep the "ert" suffix on the new locals because most other identifiers in this file and its sibling classes carry it. A clean but inconsistent name would stand out more than it helps. latvalue and lngValue are already understandable, so I'm leaving them alone to keep the change small.

I considered renaming the layout id tvContryNameert too, since it has a typo. That would mean editing the layout XML and any other references to that id, which widens the change beyond this class. I'd rather keep this to Kotlin identifiers. The same goes for CountryListert and holderert: they are odd, but they are used throughout the file and renaming them adds noise without clearing up any real confusion.

Behaviour has to stay byte-for-byte identical, so I'm watching the formatting code closely. An empty timezone list still shows "Timezone Not Available". A single timezone is appended to the leading newline with no bullet. Two or more each get "\u2022 " plus a trailing newline, and trim() strips the outer newlines. Each calling code still gets a "+" prefix and its own line, with " Calling Codes Not Available" trimmed when the list is empty. An empty latlngert still puts "Not Available" into both lat and lng. Otherwise, index 0 still goes to latitude and index 1 to longitude. The existing comments describing these rules stay as they are, because the rules don't change.

Renaming nativeName changes a public member of the nested ViewHolder class. The one use I know of is the setText call near the end of onBindViewHolder. The class is probably only used inside this adapter, but I'll search the project for other references to nativeName on this holder before I finish. The parallel renames in ErtCountryDetailFragment (v to countriesert, bundleert to countryNameert), ErtCountryListFragment, ErtCountryNameAdapter and ErtHindiListActivity follow the same idea. The constructor call into this adapter keeps its argument order, so nothing at that call site needs adjusting beyond the variable names.

A test should pin down the rendered text so I can show the rename changed nothing. It should bind a row with an empty timezone list, one timezone, and a pair such as "UTC+01:00" and "UTC+02:00", and check for "• UTC+01:00\n• UTC+02:00". It should check that calling codes "1" and "1242" give "+1\n+1242", and that the empty-list fallbacks for calling codes and coordinates show their fixed strings. It should also check that the country-name view shows the adapter's countryNameert for every position.